In the generated Dagger component, the gson converter binding is typed as an unclear `x_2.b` from an `x50` package. This makes the wiring hard to read and hard to check. The binding should be declared with the Retrofit builder type that consumers actually expect.

Right now `DaggerAppComponent` imports `x50.x_2`. It declares the `gsonConverterFactory` provider field and the private `gsonConverter()` method in terms of `x_2.b`, and that method returns `GsonConverterFactory.provide(gson.get())`. The name `x_2.b` says nothing about what the object is, and anyone reading the graph has to chase it down. I'm going to swap that import for `retrofit2.Retrofit` and type both the field and the method as `Retrofit.Builder`.

This only type-checks if `GsonConverterFactory.provide` really returns `Retrofit.Builder`, or something assignable to it. I still need to open that factory and confirm it. The same goes for every place that injects or consumes the provider, which must also expect `Retrofit.Builder`. The field name `gsonConverterFactory` is a bit misleading for a builder, but I'll leave it alone to keep the change small. A compile of the component is the real test. A simple graph test should also check that the provided object is a usable `Retrofit.Builder` with the Gson converter attached.